When an ObjectChangeListener adds or removes listeners on the same object from inside ifcModelObjectChange, firing the change event throws ConcurrentModificationException. This breaks legitimate patterns such as a listener that unregisters itself. Every listener registered when the event starts should be notified, with no exception.

Today the change-firing code in IfcResourceApprovalRelationship walks the listeners collection directly with an enhanced for loop and calls ifcModelObjectChange on each entry. That loop uses the collection's own iterator. So if a listener calls back into the object to add or remove a listener, the iterator fails on its next step. A comment nearby says the listeners are not called in the order they were added, which suggests a hash-based set. The same loop appears at two places in this file, and both need the same treatment.

I'll iterate over a snapshot, new ArrayList<>(listeners), kept inside the existing null check. That way mutations hit the real collection while the loop stays stable. The catch is that a listener added during an event first hears the next one, and a listener removed during an event may still be called for the current one.

I could use a concurrent collection instead, but that would change the field type across many classes. A copy at fire time is local and cheap. The same pattern is being applied to the fireChangeEvent methods in the sibling entity classes. A test should register a listener that removes itself, plus one that adds another listener, then fire a change. It should check that no exception occurs and that every originally registered listener was notified exactly once.